The callback interface that the Weibo async tasks use to deliver results is named `ResultCallback2`. The name says nothing about its purpose, and the "2" suggests a second version of something. Rename it to describe its Weibo-task role so readers of the OAuth code and its activities can tell what it is for.

Today `ResultCallback2<T>` in the oauth package has a single `onResult(T)` method. Its doc comment says AsyncWeiboTask delivers non-null results through it on its handler's thread. `AsyncWeiboTask` holds a `listener` of this type and exposes `setListener`. Several activities implement it directly: this authorize activity, the XAuth activity and the content-edit activity. `WeiboFollowingCallback` implements it too. The name is the only problem. I'm renaming the interface to `WeiboResultCallback`, which ties it to the Weibo task family it serves. A generic-sounding name would invite unrelated reuse.

This is a pure rename: the method signature and generic parameter stay the same. Every import, every `implements` clause and the field and setter in `AsyncWeiboTask` must move together, or the build breaks. I'll still search the rest of the project for any remaining references to the old name. There is no behaviour to test, so a clean compile is the check.